Right now every command prints its usage line, such as "/ghostinfo.en", even after it works or after a permission denial. Players then think they typed it wrong. The usage line should appear only when a command is actually misused. The console should also be able to start a restart or stop countdown, with players seeing the countdown as usual.

I think the executors return false after a successful action and after the "You don't have permission" message. Bukkit then adds the usage text. That is why the tests expect a trailing "/ghostinfo.en", "/ghostrestart" or "/ghoststop" line. The broadcast executors plainly return false in both cases. They also cast the sender to Player straight away, so a console sender throws a ClassCastException. The countdown commands probably have the same cast or a similar player-only assumption. The fix is to return true once a command has done its job or denied access, and keep false for an unknown word or a wrong argument count, where usage helps. Player-only commands check the sender type and reply "You have to be a Player!". The countdown does not need a player, so it should just run for the console.

In this test class I drop the usage line from the welcome and permission-denial expectations. I add a test where the console dispatches "ghs" and Bob is checked after one tick. His level should be 120 and his exp 1f, which shows the countdown started and reached players. Denial still must not schedule tasks.